The binding classes override their lifecycle methods under short opaque names: Z, T, X and c0. Nobody reading them can tell which method marks the binding dirty, which runs the bindings, which reports pending work and which asks for a rebind. They should use descriptive names that say what each one does.

In this binding class, Z sets dirtyFlags to 1 and then calls c0. T clears dirtyFlags to 0. X returns true while dirtyFlags is non-zero. The constructor ends by calling Z after storing the binding under R.id.dataBinding on the root. From that behaviour, Z is invalidateAll, T is executeBindings, X is hasPendingBindings and c0 is requestRebind. I give them those names and leave the bodies and the dirty-flag logic exactly as they are.

These are overrides, so renaming them in one subclass alone would stop it compiling. The base binding class has to declare the new names, and every sibling binding has to move together. That includes EmptyStateBinding, MyPageBinding, AddressBinding2, ServerSelectBinding and the other binding classes. Callers of the old names elsewhere still need a look. A few comments mention X and Z by their old names and probably need updating too. A test should check that a fresh binding reports pending bindings and that it stops doing so after executeBindings runs.